The popup in CodeSelectPopup and the loading dialog in DialogUtils both get a clear background from a bare 0 passed to ColorDrawable. A reader can't tell at a glance that 0 means "fully transparent." Make that intent explicit so the code is easier to read and maintain, with no change in appearance.

Right now CodeSelectPopup's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The loading dialog in DialogUtils does the same on its window. An ARGB int of 0 is zero alpha with zero color, so both backgrounds already render fully transparent. Nothing is visually broken. The problem is that the bare 0 reads like a magic number, and someone could mistake it for black or for "no drawable." Passing Color.TRANSPARENT names the intent. Its value is 0, so behaviour is identical.

I need to add the android.graphics.Color import in both files, and I'll change both call sites together so the codebase stays consistent. Other literal-zero ColorDrawable uses in the project probably deserve the same look. I could have passed null to setBackgroundDrawable instead, but that changes PopupWindow behaviour, such as outside-touch dismissal on older platforms, so I keep a transparent drawable. There is no logic to test beyond confirming that the popup and the loading dialog still appear with clear backgrounds.